The hang-tag editor has a test only for a saved programme that has no pictures, where a colour change is saved. Nothing covers the other common edit: picking a picture from the gallery for the tag's front area. That picture has to go up to the cloud store before the programme is saved, and the saved print should point at it. This path is risky and untested. I want a test that adds a front picture and checks that the saved programme carries an uploaded print path. I also want every screen these editor tests open closed after each test, so one test cannot leak into the next.

Today the test class has a single case, editedHangTagIsSaved. It signs in, submits a "春季吊牌" hang-tag programme with an empty area list, and opens it through editFromDetails. It builds the editor directly with Robolectric.buildActivity(...).setup().get() and waits until the colour strip has two entries. It then taps the strip open, picks black, taps tvConfirm, and reads the programme detail back to check the colour, the colour name and the programme name. Because the programme has no pictures, only the submit step runs. The upload step before saving never runs in any test here.

To cover the upload I need a second case with the same start: a fresh no-picture programme opened in its editor with the colours loaded. Copying that setup would duplicate a dozen lines. I'll move it into an openEditor(phone) helper that returns the editor, and the test reads the id back from the intent's programmeId extra. The detail GET becomes a small detail(id) helper too. The two cases sign in with different phones, 13900000801 and 13900000803. This keeps their data apart, and the phone also ends up in the uploaded file's key, so the assertion can check it.

The picture flow needs some ordering care. First I wait for imgDitu to have a drawable, so the tag image has loaded before I tap llJudgeEditImg, the front area that supports prints. The tap starts an activity for result, so I take it from shadowOf(editor).getNextStartedActivityForResult(). I answer with RESULT_OK and a file Uri pointing at the seed picture stubs/server/seed/files/blue.png. Adding the sticker happens asynchronously, so I need a reliable sign that it is on the canvas. The best I can find is the svJudgeEditArea StickerView: its first icon's event becomes a DeleteIconEvent once a picture sits there. I wait on that, idle the main looper, and then confirm.

For the assertion I read programmeAreaDTOList[0].printsDTOList[0].printImgPath from the detail. A fixed string would be fragile because the key contains the date and time. Instead I match a pattern: the cloud store's front folder, three numeric date segments, then the signed-in phone followed by digits and ".png". This shows that the picture really went through the upload step, with the expected key shape. A local path copied straight into the save would fail it.

Screens are the second concern. Activities built with buildActivity are never destroyed, and async work started by an earlier editor can keep running while the next test runs. I'll open activities through TestServer.open and add an @After that calls TestServer.closeScreens. editFromDetails should use TestServer.open for MaterialDetailActivity as well. ThreeLabelEditTest calls editFromDetails and builds its own editors the same way, so it gets the same @After and TestServer.open calls. The invoice test is being reworked to go through its route and gets the same teardown.

In the existing colour case I move the "nothing to upload" comment so it sits above the confirm tap it describes. The case's behaviour stays as it is, and its assertions on colour, colour name and programme name don't change.